Image-loading calls across the app use a scattered set of GlideUtils method names for the same operation, such as loadImageWithPlaceholder, loadImagePlaceholder, loadWithPlaceholder, GlideLoad and displayImage. Call sites should use one consistent naming so the helper API is predictable and easy to maintain.

In the bank card list adapter, convert() builds the card label from the bank name and the last four characters of the space-stripped account number. It then loads the small card picture into iv_card through GlideUtils.loadImageWithPlaceholder, with img_bank_nol as the placeholder. That is only one of several names for "load a URL into an ImageView with a placeholder drawable." Other screens use loadImagePlaceholder, loadWithPlaceholder or GlideLoad for the same thing. I am folding these into loadImage with an optional placeholder argument. It follows the naming already used for plain loads, so callers do not have to guess which variant exists.

Here the only change is the method name. The context, the URL built by ImageUrlUtils.getImageUrl, the target view and the placeholder resource stay the same. The name is shared with other overloads, so I need to confirm the four-argument form keeps the placeholder behaviour. The other renamed call sites across the project move with this one. A check should pin down that a card still shows img_bank_nol while its picture loads or when the URL is empty.